In the live player creation flow, the local variable holding the `DistributorParams` built for the affiliate distributor request is named `distributor`. That reads as though it holds a distributor rather than request parameters, which can mislead readers. It should be renamed to reflect what it holds, with no change in behavior.

Inside the block that receives the mvpd/geo-status pair, the code builds a `DistributorParams` object. It fills in the brand legacy id, the device, the ISP from the geo status and a few more fields, stores the object in a local called `distributor`, and passes it to `Presentation.requestDistributors`. The result of that call is a list of distributors, so the name `distributor` is easy to misread as one of those results, especially next to the affiliate availability logic further on.

The fix is a pure rename to `distributorParams`, which matches the type and says the value is request input. I considered a shorter name like `params`, but other values such as `mvpd` and `geoStatus` sit in the same lambda, so the more specific name is clearer. The local is used in two places, its declaration and the `requestDistributors` argument, and both need updating. Nothing else should need to change. The `onErrorReturn` fallback to an empty list stays the same. No new test is needed beyond the existing behavior still compiling and passing.